The alarm widget code uses local variable names that say the wrong thing. In NextAlarmPinkIconWidget, the alarm's formatted date sits in a variable called `today`. The day-of-week suffix is called `nextDate`, and the Date it comes from is called `tomorrow`, even though it can be any day. The no-alarm branch reuses `nextDate` for the "none" string. A comment also points to a switch by a hard line number that no longer matches. These misleading names make the widget code easy to misread when changing it. Behaviour and displayed text must stay exactly the same.

In NextAlarmPinkIconWidget, when an alarm exists, the code sets a Calendar to `nexttime` and takes its Date into `tomorrow`. It formats that Date as a medium date into `today` and as " E" into `nextDate`. It then writes `today + nextDate` to R.id.day. None of these names fit. The alarm can be days away, `today` is not today, and `nextDate` holds only the weekday name. The Long.MAX_VALUE branch declares another local `nextDate` that holds R.string.none. That shadows the intent of the outer name and makes the two branches look related when they are not.

I will only rename: `tomorrow` becomes `alarmDate`, `today` becomes `dateText`, `nextDate` becomes `dayOfWeekText`, and the none string becomes `noneText`. The concatenation order stays date first, then weekday, and the leading space in the " E" pattern stays, so R.id.day shows the same text. I will also change the comment near the layout switch to say "the second switch below" rather than naming a line number, because line references go stale at the first edit. I am not merging the two switches. The comment already asks that they change together, and restructuring them is outside a naming cleanup.

Sibling widgets have the same kind of vague names, so I will fix them in the same pass. These are `interval` in NextAlarmSingleWidget's countdown, `labelString` and `nowtime` in NextAlarmSinglePinkIconWidget, and `text` and `text2` for the colour and size preferences in NextAlarmBlueIconWidget. The work is mechanical. The main risk is missing a use site or hitting a name clash within a method scope, so compiling is the real check. A test, if any, should pin the R.id.day string for a fixed time and locale, and the alarmText content in the no-alarm case. It should show both are unchanged.